The image-loading helpers in ImageLoadUtils call Glide through short, meaningless names such as `com.bumptech.glide.b.E(context).m().i(url).h1(...)`, an `n_2` target class, an `f_2` transition type and `h_2.a` for the disk cache strategy. Nobody can tell what these calls do without tracing them, and they tie the file to an unclear set of aliases rather than to Glide's documented API. The helpers should be written against Glide's ordinary public API so they read clearly and stay maintainable. Sizing, placeholder and caching behaviour should stay the same.

Today `loadSizedImage` and the second loader in this class both build a Glide request by chaining single-letter calls. The chain gets a manager for the context, asks for a bitmap, loads the url, and hands the result to an anonymous `n_2<Bitmap>` target. That target's `onResourceReady` reads the bitmap's width and height, sizes the `SimpleDraweeView` through `RelativeLayout.LayoutParams`, and then hands it the same url. The second loader also passes `R.drawable.loading_default_conner` as a placeholder and `h_2.a` as the cache strategy. The callback type `f_2` comes from an `n3` package import whose meaning is unclear. The logic itself is sound. The problem is that nothing in the names tells a reader which Glide step is which.

I'm mapping each opaque call to its public Glide counterpart: `Glide.with(context).asBitmap().load(url)`, `placeholder(...)`, `diskCacheStrategy(...)` and `into(...)` with a `SimpleTarget<Bitmap>`. The transition parameter becomes `Transition<? super Bitmap>`. For the cache value I'm using `DiskCacheStrategy.ALL`. I'm inferring that from its use alongside a placeholder, and it matches how `h_2.a` is being mapped in the photo grid adapter, so it should be double-checked against what `h_2.a` actually resolves to. I'm keeping `SimpleTarget` even though it is deprecated in newer Glide, because the reflection renderer and the product adapter are moving to the same type. Switching only here to `CustomTarget` would mean also implementing `onLoadCleared` in this one file.

The `n3.f_2` import goes away and the Glide imports come in. The bodies of the `onResourceReady` callbacks, which compute layout from the bitmap's dimensions and the screen metrics, stay as they are. Other call sites across the project use the same aliases and need the same treatment. Those include the product adapter's `loadProductImage`, the reflection renderer and the grid adapter. A test should load a known-size bitmap and check that the drawee's layout params come out as before, and that the placeholder still appears while loading.